The same private helper that URL-encodes the id and QR code query values is copied into three activities: QRCodeItemView, QRCodeImage and QRCodeLink. These copies can drift apart. All three screens should encode those values through one shared implementation so their query strings stay consistent.

QRCodeItemView has its own private static encodeParam. It wraps URLEncoder.encode(String.valueOf(value), "UTF-8") and returns an empty string on UnsupportedEncodingException. Its doInBackground uses it to build the app_get_view.asp URL from idString and qrcodeString. QRCodeImage holds an identical copy, and QRCodeLink has the same helper too, commented with how '&', '=' and spaces are escaped. I'll keep QRCodeLink's version as the single one, since it carries the explanatory comment. I'll relax it from private to package-private. That keeps it inside the package instead of adding a new utility class or making it public.

In this file I delete the local helper and call QRCodeLink.encodeParam for both parameters. QRCodeImage gets the same treatment. The URLEncoder and UnsupportedEncodingException imports here are probably unused afterward and need a look. Behaviour should not change. A null value still becomes "null" through String.valueOf. A test should pin down that "a b&c" encodes to "a+b%26c" and that the URL built here has each value encoded.